When the first selected cover image is an https address, tapping the start-live button treats it as a local file and tries to upload it before creating the room. Remote https covers should go straight to room creation, the same way http covers already do.

In the start-live click handler, the first entry of selectedImages is checked for the substring "http:". If it lacks it, the code shows progress, calls uploadCover, and returns so the room is created from the upload callback. Otherwise it falls through to onLiveReady. An "https://" URL has "https" followed by ":" but never the literal "http:", so a remote https cover is wrongly sent down the upload path as if it were a local path. That probably fails or re-uploads something already hosted.

The smallest fix is to test for "http", which covers both schemes, and to update the comment to match. I could parse the scheme or use startsWith, but that would be a wider change than needed. One edge case worth noting: a local path that happens to contain "http" anywhere would now skip the upload. This was already possible with "http:", though less likely. A test should check that an https cover reaches onLiveReady without calling uploadCover, and that a plain local path still triggers the upload.